The message screen's paging error handler checks the server error code against a bare literal, 1004, which marks an empty result list. Readers cannot tell what that number means, and it can drift from the rest of the app's error handling. The check should use a named, shared error code.

In the `onError` callback of `MessageActivity`, the code stops the load-more and refresh spinners. Then, if `pageNumber > 1` and `e.code == 1004`, it steps the page number back. Otherwise it clears the adapter data. The 1004 is a magic number. It probably means the server had no more items for that page, but the code never says so. Other screens likely make the same check, and a literal repeated across files can drift.

I want the comparison to read against a named constant in `com.drabevo.tourism.dao.ErrorCodes`, as `ERROR_EMPTY_LIST`. That class sits next to `ResponseObserver`, in the package above `ErrorThrowable`, so the constant lives with the error-handling types. The branch logic stays exactly as it is, including the `pageNumber > 1` guard and the else path that clears the data. I still need to confirm that `ErrorCodes.ERROR_EMPTY_LIST` exists and equals 1004, because nothing else in this file changes. A test should check that an empty-list error on page 2 or later steps the page back without clearing the data, and that an empty-list error on page 1 still clears it.